The login click listener no longer compiles. The API helper classes have moved out of the app.api package, and the login screen's mobile and password inputs have been renamed. Login should build again and still read and validate the entered credentials as before.

Right now LoginClickListener imports ApiCrypto and ApiUrls from app.api. Its default branch reads the credentials from activity.mobileInput and activity.passwordInput. The helpers now live in a top-level api package, and the login activity exposes the fields as mobileField and passwordField. So the imports and both field reads point at names that no longer exist. SignupClickListener has the same problem and needs the same package move plus renames such as mobileField, passwordField, nameField and profileImage. I'll keep the naming consistent across both listeners rather than adding aliases or wrappers in the activity that would keep the old names alive.

The logic stays exactly as it is. The trimmed values still have to be non-empty, and "Mobile number must be 11 digits" still shows when the length is not 11. Only references change, so the check is that the project compiles. A simple UI test should confirm that a 10-digit mobile number still triggers that toast. Any other callers of the old package names probably still need a look.